WordGym's getter for the weight field is called getDescription, but what it returns is the weight key that screens save under "peso". The name misleads anyone storing the selected exercise for WordActivity. The getter should be named for what it actually returns, at every call site.

Today WordGym.getDescription returns the weightKey field, and nothing about its name says "weight". In this fragment I read it into a local called description and store it under "peso". The comment here already warns that the getter names do not match the key names: getAudioUrl goes under "reps". The key decides the meaning, so a getter named getDescription makes that mismatch worse than it needs to be. I am renaming the getter to getWeightKey to match the field. I am not changing the stored keys, because WordActivity reads them back and they must stay as they are.

This is a pure rename, so every caller has to move with it. That includes the other exercise fragments, the M4 to M7 activities, and the favourites screens, and I should search the project for any remaining getDescription callers. I am also updating the comment so it names the new getter. Values written to "peso" stay the same, so a test only needs to confirm the build compiles and that the "peso" preference still holds the weight key after a tap.